The season cards on the records screen don't show the same numbers as the rest of the HUD. After switching character or restarting the app, the rank and summary panels show the restored records and star counts, but the season cards can show stale or empty values. The cards should read the same stored per-season best and star count that is saved and loaded for the active character, so every screen agrees. The `Align` helper has also moved to the `com.app.layout` package, so this file needs to build against it.

Today `SeasonCard` builds its text from `GameState.seasonRecords[1..4]` and `GameState.seasonStars[1..4]`. Spring maps a record of 0 to the placeholder "chưa có" and shows 1–3 and higher numbers as plain digits. Summer appends " cột". Autumn appends "m". Winter treats the value as tenths of a second and prints whole and fraction parts. Each season's detail line is the star count halved with integer division. The rank and summary panels are moving to `upgradeLevels` and `upgradeCounts`. The save/restore path probably fills those arrays per character under the "J" and "K" keys. If so, the season arrays never get the restored values, and that explains the mismatch.

I could keep `seasonRecords` and `seasonStars` and copy into them whenever progress is loaded or a character is picked. That leaves two copies of the same data that can drift, and every write path would need to remember the sync. Pointing the card at `upgradeLevels` and `upgradeCounts` gives one source of truth. It also matches `RankPanel` and `SummaryPanel`, which use index 5 and indices 1–4 of the same arrays. I'll keep the formatting exactly as it is: index 0 stays unused, the spring placeholder for 0 stays, and so does the halving. The winter split only reads correctly for non-negative values, and I'm not changing that here.

The `Align` import moves from `com.app.text` to `com.app.layout`, in line with the other HUD panels. Any remaining readers of the old season arrays still need a look. A test should restore a character's progress, for example a summer level of 9 and a count of 4. It should then check that the summer card reads "9 cột" with detail "2", and that the values change when the other character is picked.